The refund test in OrderPayTest fetches the trade detail itself with its own inline data call. Another test class already has a way to fetch a trade's details. I want this test to use that shared route, so trade-detail fetching lives in one place and is less likely to drift.

In the refund flow, the test fills in the reason "医生一直未回复" and confirms. Then it polls with waitFor. Each poll calls data("trade/getTradeDetailByTradeId", "tradeId", …) and unwraps the "data" object. From there it walks to orderDetailList[0].orderInfo.orderStatus and waits until that value is 4. This repeats, inline, the lookup that OrderTest probably already wraps as a static trade(tradeId) helper. Keeping two copies means a change to the endpoint or the response shape has to be made in both.

I'll replace the inline call with OrderTest.trade(order.get("tradeId").getAsString()). I'll keep the rest of the chain and the "the refund" label unchanged. Before doing this, I still need to check two things. First, that OrderTest.trade is static and visible from this class. Second, that it returns the already-unwrapped "data" object, not the whole response. If it returns the whole response, the getAsJsonArray("orderDetailList") step would fail. The test should behave as before: it keeps polling until the order status is 4, and then it expects "退款申请中" on the order screen.